In the test for committing a mall purchase, the wait after clicking commit packs the API-call check and the dialog lookup into one hand-written condition. It should read as two clear waits, using the shared helper that waits for a dialog containing the pay button.

Right now, after `btnCommit` is clicked, the test calls `Wait.until` once with a single lambda. That lambda checks three things together: that `api.calls` contains "/cashier/pay_info", that `ShadowDialog.getLatestDialog()` is not null, and that the dialog has a view with id `R.id.btnPay`. It calls `getLatestDialog()` twice inside that one condition. It also mixes two separate concerns, the network call and the UI showing up. If it times out, there is no telling which part failed.

I will split it in two. First `Wait.until` waits only for the pay_info call. Then `Wait.forDialogWith(R.id.btnPay)` waits for the dialog holding the pay button. The two waits run in order, so the test still needs both before it asserts on the trade. I should probably check that `forDialogWith` exists on `Wait` and polls the latest dialog the same way. The assertions on the trade record stay the same.